On the share page, if I tap "share device config" or "share device backup" and then leave for another page before the reader answers, the late answer can still get handled by a page that is no longer shown. When the reply comes after I've left, nothing should be written and no share should be offered.

Today ShareFragment sends CONFIG.SEND and DEVICE.BACKUP through deviceManager.getSession().sendCommand with a 15-second timeout. The callback does not check whether the fragment is still there. On success it calls getString and builds a ShareTask on ShareFragment.this, which writes the file under configs or backups and offers it. If the user has moved to another page, these calls run on a detached fragment. At best that is a stray write and share prompt. More likely getString throws. The fix is to return early at the top of both callbacks when isAdded() is false. The guard goes before the exception check, so a late failure is dropped too. I keep it inside each callback rather than cancelling the command, because sendCommand offers no obvious way to cancel and the reader answers anyway.

The test should slow the reader with replyDelayMs, tap both preferences, and switch to nav_statistics. It then waits until DEVICE.BACKUP reaches the reader, restores the delay, and returns to the share page. After that, the normal share flow should still produce the expected bytes for both files, with no crash or stale prompt from the dropped replies.